Many classes import TypeHelper from different packages: bundled, shaded, pd numerics, i helpers and others. That leaves several copies of one conversion utility to keep in step. We want every caller, this imaging reader/writer included, to use a single shared TypeHelper so behaviour stays consistent across modules.

This file imports TypeHelper from the bundled lib package under pd.internal.imaging.internal.types. Nearby files pull the same-named class from pd.internal.numerics, i.internal.helpers, i.internal.interop, a shaded engine package and a few others. The duplication is the problem. Every copy has to be maintained separately, and if one drifts, conversions in one subsystem quietly differ from another. The fix I'm going with is to point every import at one shared location, c.a.s.internal.conversion.TypeHelper, rather than choosing one of the existing copies and keeping the rest alive.

Here only the import changes. The calls in the body stay as they are, so I need to check that the shared class has every static method this file calls, with the same signatures and the same signed/unsigned semantics. Byte and short widening for the reader and writer matter most. A test should round-trip values through BinaryReader2 and BinaryWriter, including high-bit bytes, and check the results match what the old helper gave.